The Painter helper that every screen uses to draw solid colour blocks has a name that suggests it draws a flipped sprite. It is used for dialog boxes, menu backgrounds, chapter banners, the spotlight mask, HP/MP bars, buttons, save slots, the damage flash and debug hitboxes. Anyone reading this drawing code is misled about what it paints, and that makes UI work slower and riskier. The helper should have a name that says it draws a rectangle, and every call site should use that name. Nothing on screen should look any different.

In MainCanvas, drawBox, the popup menu routine, the chapter-title banner animation and drawSpotlightMask all call Painter.queueSpriteFlipped with kind (byte) 1, a position, a width, a height, a boolean, anchor 20, a colour and a depth. Nothing in these calls refers to a sprite or an image. They pass a plain RGB colour such as 0x072D84 or 0xFF8000 and a size. drawSpotlightMask builds four black blocks around a rectangle. drawBox layers outlines from queueRect (kind 0) with coloured blocks from this helper. So the helper probably just queues a coloured rectangle, and the word "Flipped" in its name misleads whoever reads the code.

The drawing is correct. The only problem is the name. In Painter, the method stores the kind, x, y and the other values into the GameResources object arrays after an isOnScreen check. It does nothing to any image data. So the fix is a rename, to queueFilledRect, that leaves the parameter list and the body as they are. I considered folding these calls into queueRect, since the two look alike. But queueRect takes kind 0 and two more arguments, the 4, 4 pairs, so the queued object is different. Merging them would change what the renderer receives. It could also change how the boxes look. Keeping the two methods separate, each with an honest name, is the smaller and safer step.

One detail makes the new name less than perfect. Some callers pass false for the boolean: the middle layer of drawButton and drawSlot, the damage-flash overlay in GameScreen, and the debug drawHitbox in PlatformerPlayer. That boolean may well choose between a filled and an outlined rectangle, which would make "Filled" wrong for those calls. I am not changing what the flag does, and I am not removing it. The name describes the common case, and the flag still controls how each call renders. I could not think of a clearly better name that stays short. Even so, the name now says "rectangle", which is what every caller actually draws.

Since this is a rename of a public static method, every call site in the project has to change in the same step. Otherwise the build breaks. That covers the four routines in MainCanvas, drawStatusBar and drawHitbox in PlatformerPlayer, and the MP bar, damage flash and white flash in GameScreen. It also covers drawButton, drawSlot and drawBanner in the menu and save code. I won't keep the old name as an alias. All the callers are inside the project, and keeping both names would bring the confusion back. Before finishing, I'll search the whole project for the old name, including any reflective or string-based lookup, just in case.

None of the arguments change at any call site: the same kind byte, the same coordinate arithmetic, the same colours and the same depths. Expressions like 40 * hp / maxHp and the step-based widths in the chapter banner stay exactly as they are. So the rename cannot alter layering or clipping.

To verify, the project has to compile with no reference to the old name left. The screens should then render exactly as before. I'd check a frame of the HUD with the HP/MP bars, an open popup menu, a chapter banner at each step range (up to 4, below 8, and past that), the spotlight tutorial mask, and a selected and an unselected save slot. Each should match the same frame from before the rename, pixel for pixel.